The new-event repository no longer matches the current GraphQL schema, so creating an event, creating one from a web address, and checking for duplicates are broken. The server now takes a start date (with optional end date and country) instead of a single date-time, has dropped the ticket link, reports created or matched events under different names, and renames fields on duplicate results. The server can also send a URL error code the app does not know. The repository should work against this schema again and keep giving the app the same kinds of results, so that both the manual form and the add-by-address flow work.

Today `NewEventRepositoryImpl` builds `CreateEventInput` with `dateTime` and an absent `ticketUrl`. It maps the URL mutation's errors through a generic `ErrorCode` import and reads `isNewEvent` and `isExisting` off the payload. For duplicate checks it calls `dallaZa.queryOrThrow` and builds `SearchResult.Success(events = ...)` from `duplicateEvent.title` and `duplicateEvent.dateInfo`. These names follow the old schema. With the regenerated types, the create input wants `startDate` plus optional `endDate` and `country`. The error enum for this mutation is its own type, `CreateEventFromUrlErrorCode`. The payload exposes `isCreated` and `isMatched`, and duplicate events carry `name` and `eventDateInfo`.

For the creation input I am passing the same UTC `eventDateTime` as `startDate`. `endDate` and `country` stay `Optional.Absent`, because the form has no such fields and `NewEventInput` carries only title, date, time, location and a Facebook link. `ticketUrl` has no place in the new input, so it goes. The null-title guard that throws `IllegalArgumentException` stays as it is. So does the comment about a missing payload turning into an Error result with `DallaZaDataNotPresentError`.

For the error codes, I import `CreateEventFromUrlErrorCode` under the alias `ErrorCode`. That keeps the existing `when` branches readable and avoids touching each line. The regenerated enum has `UNKNOWN__` for values the server sends that the client does not know. The `when` must be exhaustive, so that value needs a branch. It should land where a plain `UNKNOWN` does, on `CreateEventFromUriResult.Error.ErrorCode.UNKNOWN`. Anything else would make a new server code crash or fail to build. The URL view model treats everything except `INVALID_URL` as a redirect to the manual form, so `UNKNOWN` ends up in the right place. On success I map `isCreated` to `isNewEvent` and `isMatched` to `isExisting`, which keeps the app-side result type unchanged.

For duplicates, the query argument becomes `startDate`. I switch from `queryOrThrow` to the `query` extension from the API package. It is probably the call the data layer now expects, but I still need to check that it throws on errors and missing data the way the old call did, so the surrounding `try` keeps working. `SearchResult.Success` now takes `results`. I fill it with `mapTo(ArrayList())`, probably because that property is typed as a list the caller expects in that form. `DuplicateEvent` is built with `id`, with `title` from the server's `name`, and with date info from `eventDateInfo`. The location-joining comment and logic stay as they are.

`findDuplicateEvents` becomes `internal`. The new event view model calls it through the locale holder and decides from the results whether to create directly or show matches, so module visibility is enough. I should confirm no caller outside the module uses it. Other work goes along with this. The regenerated enum now lists its known values. The new event view model is moving from `NewEventRequest` to `NewEventInput`, and `CreateEventFromUriResult` is defined as a sealed interface. The `SearchResult` type needs checking so that `results` and the strict-match flag the view model reads both exist.

Tests should pin down a few things. Every server error code, including `UNKNOWN__`, maps to the expected app code, and `UNKNOWN__` gives `UNKNOWN`. `isCreated` and `isMatched` land on `isNewEvent` and `isExisting` and are not swapped. The create input and duplicate query send `startDate` as the UTC combination of date and time, with end date and country left absent. Duplicate results carry the server's id and name as `id` and `title`. A missing title still yields an error rather than a request.